In Facilities, the keyboard actions for creating initial and final states, removing the selection and renaming a state are registered on the diagram panel under action names written as bare string literals. These names are private spellings repeated wherever the action map is used, so a typo or rename in one place silently breaks the binding. The same cleanup is happening across the project for sizes, radii and placeholder text. The names should be defined once and shared.

Right now each call to myDiagramPanel.registerActionInDiagram passes a literal name: "createInitialState" and "createFinalState" for the Ctrl+I and Ctrl+F tools, "removeAction" for Delete, and "renameState" for F2. The panel probably uses that name as its action-map key. Nothing ties these spellings to anything else. If the panel or other code ever looks an action up by name, a mismatch fails quietly: the key does nothing and no error appears.

I'd rather not add private constants in Facilities. The name is a key in the panel's own registry, so DiagramPanel is the class that should own it. I'll give it CREATE_INITIAL_STATE, CREATE_FINAL_STATE, REMOVE_ACTION_NAME and RENAME_STATE, and refer to them here. This fits the rest of the cleanup. TransitionResizePoint's WIDTH and HEIGHT, StateView's MIN_WIDTH and MIN_HEIGHT, PointStateView's radii and Diagram.NOT_DEFINED_STRING are all taking over literals that were duplicated elsewhere. The constants must keep the current string values. Code elsewhere may still use the literals, so I need to search for any remaining uses of these four strings and switch them over too.

Behaviour should not change. The keystrokes and the boolean flag stay the same: true for the two creation tools, false for Remove and Edit. A test should fire Ctrl+I, Ctrl+F, Delete and F2 on the panel and check that each triggers the matching action. It should also check that the panel's action map holds each action under the DiagramPanel constant.